The feedback-type result handler copies `response` into a local named `str` and then reads everything through that alias. The name says nothing and suggests a string, which makes the function harder to follow. It should read directly from `response` and behave exactly as it does now.

Right now `showFeedbackTypeResult` sets `val str = response` and reads every field through `str`. A response counts as a success only when `code == 0` and `data` is non-null. On success the data list is cached in `mPlayerFeedbackTypeList` or `mDefaultFeedbackTypeList`, picked by `result`. Otherwise an empty `ArrayList` is cached, picked by `tag`. The alias adds nothing, and its name hides that it is the `ResponseResult`. The play-info handler has the same `str`/`str2` pattern and gets the same cleanup, so both files should end up reading `response` directly.

I am only substituting names. The bare statements `info`, `code` and `msg.length` stay as they are. They probably do nothing, but I cannot rule out getter side effects, and removing them would be a separate change. The cache-slot selection also stays untouched. A test should check that a successful response fills the slot chosen by `result`, and that a failure caches an empty list in the slot chosen by `tag`, with the same results before and after the cleanup.